MainActivity cannot get its MainViewModel from the view model factory, because the view model's wiring (key, provider and construction with its seventeen dependencies) is still parked in a holding file rather than registered in the component. MainViewModel should be resolvable like the other screens' view models, and the parked fragment should disappear so there is one source of truth.

Today this file acts as a holding area for view model wiring that is not yet in the build. It carries a MainViewModel block: the import, a mainViewModelProvider field, the "app.mainactivity.MainViewModel" key, a ProviderFactory with id 9, the builder.put entry, and a case 9 that constructs MainViewModel from seventeen appComponent providers. Since MainViewModel itself now compiles, the block can move into RepositoryComponent alongside the equalizer, profile and register entries. Leaving a copy here would mean two places to edit and a risk of them drifting, so I drop it from this file entirely and leave the preceding entries (ending with the songRepository case) unchanged.

The comment about keeping playlistRepositoryImplProvider and playlistUseCasesProvider apart from playlistRepositoryProvider matters, so it travels with the case. Before relying on it, I still need to check each provider argument against MainViewModel's constructor order and types, especially the early parameters, since Java will only catch a type mismatch, not two same-typed arguments swapped. Id 9 must not collide with another case in the component's switch. A test should resolve "app.mainactivity.MainViewModel" through the component's map and get a MainViewModel instance, and confirm the key is registered exactly once.